The shared list helpers are hard to read because their methods have opaque names. The recycler wrapper, the view holder base class and the array adapter expose calls like `do__4`, `case__3`, `this__2` and `class__2`. In the spread-register list fragment and similar screens, you cannot tell from these names that they add a spacing decoration, find a child view, bind a row's data or set a label's text. This slows down review and makes mistakes easy.

These methods should have descriptive names that say what they do, used the same way across the project. Nothing on screen should change.

Today `initData` in this fragment reads `type` and `district` from the arguments. It then calls `refreshView.do__4(new SpaceViewItemLine(4))` to space the rows. `SpreadViewHolder` finds the avatar, level and time views with `case__3`. Binding happens in an override called `this__2`, and every label is filled through `class__2`. For `type > 0` or an active member (`getActive() == 1`), it shows the nickname, mobile, avatar and dateline, with an empty string for an empty dateline. The level icon is visible when `getImg()` is non-empty and INVISIBLE otherwise. For inactive members it shows `u_mobile` in both the name and time fields, with the default avatar. The logic is fine; the problem is that none of the helper names say what they do.

The cause sits in the shared base classes, so I want to rename there and update every caller in the same pass. The new names are `addItemDecoration`, `getView`, `setData` and `setText` here. Elsewhere they include `setVisible`, `setEmptyText`, `addAll` and `OnCreateViewHolder`. I could add readable wrapper methods beside the old ones, or explain the odd names in comments. But wrappers would leave two names for each operation, and comments drift. A straight rename keeps one name per operation and lets the compiler find every use.

The risky case is the override. `this__2` becomes `setData`, and the holder marks it `@Override`. If I miss a subclass, the build fails instead of rows silently going blank. Any subclass that binds without `@Override` needs a check by hand. A missed override there would still compile but never be called. Each call site must keep its arguments and the order of the calls. For example, the holder's `setText` on `tv_create_time` still gets the same empty-string fallback. The other screens that use these helpers move in step, and the remaining callers in files I haven't opened still need a look.

Since nothing on screen should change, a test should pin down the binding. Bind an active bean and check the name, mobile and dateline texts, plus level visibility with and without an image. Bind an inactive bean with `type == 0` and check that `u_mobile` fills both fields and the level view is INVISIBLE. It should also confirm that the spacing decoration is still added when the fragment initializes.